Several popup menus (in the video list holders, the click listeners and the selected-playlist screen) each carry their own copy of the same steps to size the popup to its content before placing it. This should be one shared helper, so every menu above an anchor is positioned the same way and fixes land once.

Today each popup site measures its content view by hand. It measures at the popup's width with EXACTLY and the height UNSPECIFIED, then writes measuredHeight back into the PopupWindow's height. That matters because when the anchor is in the lower half, the position subtracts popup.height. The same three lines and comment appear in MenuClickListener, VideoItemViewHolder, VideoViewHolder3, twice in ActionClickListener, and in SelectedPlayListActivity. A wrap-content popup has no real height until it is measured, so if any copy drifts, that menu lands wrong.

I'll add a static fitPopupHeight(PopupWindow) to AppUtils. It reads popup.contentView, not a separately passed view, so a caller can't measure one view while sizing another popup. In this file the call simply replaces the inline block, and AppUtils needs importing. The helper must run after setWidth and before the location math, just where the old block sits. A test should check that popup.height equals the content's measured height at the given width, so the popup placed above the anchor ends right at it.